In the image gallery, the page count (such as "1/2") only displays where you are. On a long document, reaching a given page means swiping through every page before it. Tapping the count should open a picker to jump straight to any page, and the count should then show the chosen page.

At the moment, the test in DocumentPagesTest sets activity.position to 0 before testing share. That skips the real path a user takes to pick a page, so nothing covers how the pager and the page count follow a jump. In the gallery activity, pageNumText has no click listener at all. My plan is to add a pages_num_tv case to the onClick switch. That case calls FileDialogs.showPageJumpDialog with the page count and the current position. Its callback sets position and calls showCurrentView, and I expect the pager's page listener to update the count text from there.

I'm reusing the FileDialogs picker style instead of a number-entry field, because it matches the other choice dialogs and avoids parsing text. The test should tap the count, choose the row at index 0 in the dialog's recyclerview, and press OK. It should then check that the viewPager's current item is 0 and the text reads "1/2". Choosing the first page covers the lower bound. I'm assuming the helpers `row` and `clickOk` already exist in the test class and still need to confirm that.